A group conversation has no way to browse the files that were sent in it. Users want to see a group's files, newest first, so they can find and open a shared document without scrolling back through the whole chat history.

The message cache in MessageCacheUtil has query helpers that return lists, such as the text and markdown keyword search, but none that returns only the file messages of one channel. The new group-file screen needs exactly that list. It should come back newest first, and the screen then re-sorts by name or filters by extension itself. So I'll add a query that selects Message rows where "channel" equals the cid and "type" equals "file/regular-file", ordered by creationDate descending. Passing true to orderBy should give descending order, but I'll confirm that against the DB library.

I'll follow the existing helpers. I start with an empty list, add only when the result is non-null, and catch and print exceptions. That way the caller always gets a list it can call isEmpty on, and the screen's "no files in this group" view works. The test should seed two file messages for c3010 with different creation dates and names. It should then check that the newest file is listed first, that a tap re-sorts by name, and that the type filter can leave the list empty.